The materials test is flaky. It looks up a single GoodsMaterialListFragment in the rooms screen and expects the floor material "强化复合地板F-1201" and "标配" inside that fragment. Each room page uses a fragment of that same class, and which page is built first is not fixed. The lookup can therefore land on the wrong page and fail. The test should check that the floor material appears on the rooms screen and that clicking it still opens the material's detail, whichever page is made first.

Right now the test calls fragment(rooms, GoodsMaterialListFragment.class) and then checks floors.getView() for the floor material's name and "标配". It clicks inside that same view. The room pages (客厅, 卧室, 卫生间) probably each hold a list fragment of that one class. A lookup by class returns whichever instance it finds first, and that need not be the page that lists the floor material. So the assertion depends on page creation order, which is not something the test controls.

Picking a particular fragment by tag or position would tie the test to pager internals. Instead I check against the rooms activity as a whole: shown(rooms, ...) for both texts, and the click goes to rooms.getWindow().getDecorView(). After that the test drops the GoodsMaterialListFragment import. What it should still pin down is unchanged: clicking the floor entry starts MaterialDetailActivity with matterId "1". One thing I need to check is that click on the decor view finds the visible text if an off-screen page holds another view with the same label.